The photo list fragment does not work against the standard Fragment and event bus APIs. It calls methods with unclear one-letter names (i(), l(), a(...), b(...), c()) and uses an annotation named @com.b.b.l on its subscriber. It needs to use the normal Fragment lifecycle and accessor methods, the bus's register and unregister calls, and Otto's subscribe annotation. The fragment should then build, register with the color/file bus when attached, unregister when detached, and actually receive file list updates. It is one of several fragments with this problem and should match how they end up.

Today PhotoListFragment gets the WindowManager from i(), builds its PhotoPagerAdapter with l(), registers in onAttach through ColorChangeHolder.getListener().a(this), and unregisters in an overridden c() through b(this) before calling super.c(). It also overrides a(Bundle) and marks updateData with @com.b.b.l. None of these names match the Fragment methods I expect, and that has real effects. An override named c() is probably never called as onDetach, so the fragment never leaves the bus and can get duplicate or stale deliveries. If the annotation is not Otto's Subscribe, the bus probably never finds updateData, so no file list ever arrives.

I will use getActivity() for the system service, getChildFragmentManager() for both adapter constructions, onCreate and onDetach as the lifecycle overrides, register and unregister on the listener, and @Subscribe. I choose the child fragment manager over the activity-level one because the pager pages are nested inside this fragment and should follow its lifecycle. The updateData flow stays as it is. Files that arrive before onCreateView are stored and applied once the view exists. Files that arrive later replace the adapter and restore the current pager index, and the existing comments say ViewPager clamps that index when fewer files come back. updateData still reads mFilesHolder.files.length first, so a null array throws there. That is a precondition, not something I am fixing here.

The sibling fragments need the same conversion. TutorialFragment, FilterTextFragment (which also needs @Produce), and PhotoItemFragment should move to the listener accessor, and PhotoItemFragment currently uses getInstance() and should use getListener() too. A test should check three things: attaching registers with the bus and detaching unregisters it; a posted file list reaches updateData both before and after the view exists; and the pager keeps its current item across an update.